The splash-route test that covers fetching dealer locations stops once it has checked that the locations were saved to MenuPreferredDealer.json and loaded into AppConfig. Nothing checks that a user can then pick one of those fetched locations. The test should go on to open the location picker, choose the first row, and confirm that the app moves to the dashboard and remembers the choice.

The existing test in SplashRoutesTest follows the splash flow to MoreLocationActivity. It confirms that the saved JSON's InboxList has 3 entries and that AppConfig.locations has size 3. It never exercises the picker itself, so a fetch that succeeds but produces rows that cannot be selected would still pass. I want to extend this test rather than write a new one, because the fetched state it has just built is exactly the state the picker should start from. The `next` intent the splash already started is the right input. Building MoreLocationActivity from it with Robolectric.buildActivity(...).setup() runs the real launch path.

To tap a row, I use HomeScreens.clickRow from the dashboard package on the activity's R.id.recyclerview at position 0. Faking the click by hand would duplicate that helper's logic. I need to check that the helper takes a RecyclerView and an index; probably it does. After the click, the test should require two things. First, the next started activity is DashboardActivity. Second, AppUtils.hasSelectedLocation(context) is true, so the choice is actually saved and not just followed by a navigation. Imports for RecyclerView, HomeScreens and Robolectric have to be added. No production code changes.